The static colourful setting screen still calls LiveData through short, unclear method names like `o(...)` rather than the public AndroidX API. Now that the view model exposes properly typed `MutableLiveData` fields, this screen should use the standard calls so it compiles and stays readable.

In this activity I write to the view model's LiveData in three places with an unclear `o(...)` method. The first pushes the chosen `StaticColorful` into `viewModel.colorful` when `onChosen` gets a non-null bean. The other two reset `minColorsEvent` and `colorfulChanged` to null after handling them. The view model now declares these as typed `MutableLiveData<StaticColorful>` and `MutableLiveData<Integer>`. Its own constructor writes through `setValue`. So `o` no longer matches the API this code targets, and these calls need to follow.

I use `setValue`, not `postValue`. All three calls run on the main thread, in a dialog callback and in observer handlers. `setValue` delivers at once, so the null reset happens before any later emission. `postValue` could merge values or let the reset arrive out of order. A null bean should still be ignored. A test should check that choosing a colourful updates `colorful` and that both events return to null once handled.